The parking lot info view hides its toggle icon and its detail info layout as private fields. Other code, such as a caller or a test, needs to read or act on these two views directly. So they should be reachable from outside the class.

In ParkingLotInfoView, parkingLotInfoToggleIcon (an ImageView) and parkingLotDetailInfoLayout (a View) are private lateinit fields. Nothing outside the class can touch them, so code that needs to check the detail section's visibility or act on the toggle icon has no way in. Other classes are getting the same kind of widening, for example MktAdView's foregroundImageView, backgroundView and adLoaded. That suggests a wider effort to expose internal view state. I'll drop the private modifier on just these two fields and leave the rest private, so the visible surface stays small.

I could add narrow accessor functions or an isDetailExpanded-style query instead. A plain public lateinit matches what the sibling classes are doing, and callers may need the view itself. One edge case: both fields are lateinit, so outside reads before they are assigned will throw. Callers should only touch them once the view is built. A test should check that toggling the icon flips the detail layout's visibility, read through these fields.